The geo-reverse serializer does not build: wherever it needs the address serializer, it refers to that serializer's shared singleton by a name that probably does not match the field the class declares. It should compile again. Encoding and decoding of the address and display name must stay exactly as they are.

GeoReverseSerializer uses AddressSerializer's singleton in three places. It writes value.address at index 0. It lists the child serializers in b(), next to g0_2.a for the display name. It reads the address back at index 0 during decoding. All three spell the field as lowercase instance. The declaration is probably the uppercase INSTANCE, which I still need to confirm. The same mismatch turns up for InAdSerializer, OuterAdSerializer and ConfigDataSerializer in OuterAd, ConfigData and InAd. NewsDataSerializer and NewsSerializer go the other way: their callers say INSTANCE where those classes appear to use instance. So the rule is not to pick one spelling. Each reference should follow the name its own serializer class declares.

I could rename the field inside AddressSerializer to match this file instead. That risks breaking every other caller, and it works against the alignment happening elsewhere, so I only fix the references here. Related compile fixes belong with this work, such as typing the COROUTINE_SUSPENDED locals as Object in VitalsRepository and LazyListScrollHelper. A test should round-trip a value with an address and a displayName, and check that b() still returns two serializers in the same order.